On the interest screen, tapping Continue decides whether the user is in the US from the system language tag ("es_US" or "en_US"). onCreate decides the same thing from the device country. The two can disagree, for example a US user with another language. Continue should make the US decision the same way onCreate does, so the chosen language or region codes stay consistent.

Right now clickContinue sets isUs only when DevicesUtils.getSystemDescLanguage() equals "es_US" or "en_US". The comment above it admits this differs from onCreate, which uses getCountry(). The mismatch matters because the checked radio button maps to "es"/"en" when isUs is true and to "GB"/"IN" otherwise. A device whose country is US but whose language is, say, fr_US or zh_US therefore gets region codes here, even though onCreate treated it as US. I'll compare DevicesUtils.getCountry() against "US", as onCreate does, and rewrite the comment to match. Widening the language-tag list instead would still miss odd combinations and would keep two sources of truth.

I still need to check whether getCountry() can return null, because calling .equals on it would throw. Comparing "US".equals(...) would avoid that. A test should pin down that country US with a non-English/Spanish language yields "es"/"en", and that a non-US country with en_US language yields "GB"/"IN".